The image-loading code in HudUtils, the bug report and screenshot adapters, and the cache fallback callback talks to the image library through opaque short names like s_2, w_2, e and b(3). Nobody can tell what these calls do. The code should use the library's real, readable API, and loading behaviour, including the cache-first attempt and its retry, should stay exactly as it is.

Right now HudUtils builds a request with s_2.d().e(url), calls b(3) on it, and loads into the view with a(imageView, callback). On failure, the callback's a(Exception) retries without that policy, and if the retry also fails it logs "Could not fetch image". These names are unclear. They line up with Picasso: d() is get(), e(url) is load, b(3) sets the offline network policy, a(view, cb) is into, and the callback's a is onError. I will switch the imports to com.squareup.picasso and use Picasso.get().load(url), networkPolicy(NetworkPolicy.OFFLINE), into(imageView, Callback) and onError. I am not rewriting the logic, because the offline-first attempt followed by a network retry is exactly what the existing comment describes. The early return for an empty url stays as it is.

Every other place that uses these types has to move at the same time, or it won't compile. CacheLoadCallback changes to implement Callback and hold a Picasso. The two adapters map c.a(100, 100), e and f to resize and to centerCrop and centerCropGravity on Request.Builder. A test should check that a cache miss triggers a single retry and that the URL is unchanged.